The observer collections that games expose through getTimer() and getListeners() are having their notification API reshaped to match ordinary collection naming. Registering uses a plain add, and notifying everyone is now a call that iterates the registered observers. The move-applying code for this game variant still calls the old notification method, so it stops building once the collection changes. Every notification point here should use the new iteration call, while the same listeners get the same callbacks, with the same arguments, in the same order relative to board updates.

Right now this applier updates the board through applyStep and then tells observers what happened. It calls game.getTimer().dispatch with a lambda that casts each observer to MoveListener and calls onHitsReverted, onHitMoveReverted or onMovedToHome. It calls game.getListeners().dispatch with a lambda that casts to GameListener and calls onCheckerLost or onCheckerMoved. The collection's notification method is now forEachObserver. I'm switching each call site to that name and leaving each lambda body exactly as it is: the cast, the "$this$invoke" null check, and the arguments from getGame(), getMove().isWhite(), the hit indices and the entry's from and to points.

I could keep a deprecated dispatch alias on the collection so this file compiles untouched, but I'd rather not. Two names for the same operation invite drift, and the project is moving over as a whole. ZalnovioBarEntry, ZalnovioSteps, NardeFinish and NardeSteps need the same rename. BannerFragment also has to switch from addObserver to add and iterate its keyboard listeners with an explicit cast. Other callers of dispatch probably remain and still need a search.

Ordering is what I most need to keep. onHitMoveReverted has to fire after the companion checker's step back has been applied. The score decrement has to happen before onCheckerLost is sent. The plain-move path still ends with onCheckerMoved. A test should attach a recording MoveListener and GameListener, run a hit-reverting move, a bear-off move and a plain move, and check the callback names, colour flag, points and order. I'm assuming forEachObserver visits observers in registration order like dispatch did, and I still need to check how it behaves if a listener removes itself during the notification.